The cart test class still carries a test asserting that the legacy cart calls the cross-sell endpoint, shows "Also in these sales" and opens a product page from it. The suite should stop demanding that behaviour so it stays in step with the cart.

Right now the test logs in as paul.girard, opens the cart by deep link and rejects the consent prompt. It then requires a GET to the 2.0 getcrosssellcart route and the "Also in these sales" heading. It taps the 22,75 € chef knife and expects ProductDetailActivity to show "Chef knife". That pins the legacy cart's cross-sell block end to end. The same account's one-click payment test in LegacyPipeTest goes in the same pass, along with the drawable check on the expired-cart title. So this is probably a wider narrowing of what the legacy pipe is expected to show, not a flaky test.

I drop the whole test rather than loosen single assertions. The tap, the screen wait and the "Chef knife" check all depend on the block being there, so keeping part of it would test nothing useful. The other CartTest cases, such as the sandals one, stay as they are. Some things still need a look: whether LoginTest.logIn with that account, the backend fixture for the cross-sell response, or the ProductDetailActivity reference are still used anywhere else.